Running a write statement (INSERT, UPDATE, DELETE and similar) through the Telvetor Room database model fails or is rejected today, because every query runs on a read-only connection. Write statements sent from the Telvetor inspector should execute against the app's Room database, and SELECT queries should keep working.

Right now TelvetorRoomDatabaseModel wraps the whole execute path in useReaderConnection. It then dispatches on the query's first word, uppercased: SELECT and EXPLAIN go one way, other recognised keywords go elsewhere, and anything unrecognised falls to executeRawQuery. So INSERT, UPDATE, DELETE and raw DDL all run on a reader connection, which Room intends for reads only. That is probably why writes fail.

I could pick the connection type per branch, reader for SELECT and EXPLAIN and writer for the rest. But the dispatch by first word is a rough guess: a statement starting with WITH or PRAGMA can still write. Using useWriterConnection for everything is simpler and is correct for reads as well. The cost is that reads are serialised behind the single writer, which is acceptable for an inspection tool. I'll swap the import and add a comment explaining the choice. A test should run an INSERT followed by a SELECT and check that the inserted row comes back, and should check that a plain SELECT still returns its rows.